The HTTP callbacks in PwdActivity and many other screens name their parameters arg0, arg1, arg2 and arg3. That hides what each value is and makes response handling harder to read and review. The parameters should have descriptive names that match what the handler actually passes. Behavior must not change.

In PwdActivity, the Forgetpwd post uses an anonymous AsyncHttpResponseHandler. Its onSuccess builds a String from arg2, parses a Base with GsonUtils, and checks base.Date against "True". Its onFailure takes arg0 through arg3 and does nothing. The names tell a reader nothing. arg2 is really the response body and arg3 is the error. The same pattern repeats across activities, adapters and fragments, so I am renaming them the same way everywhere: statusCode, headers, responseBody and error.

This is a pure rename. The signatures keep their types and order, so the overrides still match. Every reference in each body must move to the new name, and here that is only the new String(arg2) call in onSuccess. Other callers and the empty onFailure stay as they are. I am not adding null checks or failure handling in this file, because that would change behavior. No new test is needed. The project compiling and the existing flows behaving the same is the check.